The remote-buttons binding, like several other generated-style binding classes in the app, calls into its base class through single-letter methods (q, x, o, t, r, f, m, v) whose meaning is unclear. It does not line up with the standard ViewDataBinding API from androidx data binding. That makes the classes hard to read and hard to keep in step with the library. We want these bindings to use the library's standard lifecycle and helper methods under their real names, so the code reads like ordinary data binding code. How the bindings behave on screen must not change.

Today the full remote-buttons binding maps its 16 view slots with q(view, 16, null, viewIdIndex). Slots 3, 2 and 1 go to circleButton1, circleButton2 and circleButton15. The constructor clears tags, calls x(view) and then o(). o() sets dirtyFlags to 0x2 under the lock and calls t(). f() reads the flags, and when (j & 0x3) != 0 it unboxes the enabled Boolean with v(bool). m() reports whether dirtyFlags is non-zero, and r(int, int, Object) always returns false. The comments explain the names, which tells me they are only readable through those comments.

The fix I want is to map each one onto ViewDataBinding. q becomes mapBindings, which takes a leading binding-component argument, here null. x becomes setRootTag, o becomes invalidateAll, t becomes requestRebind, f becomes executeBindings, m becomes hasPendingBindings, and v becomes safeUnbox. The old r matches onFieldChange, but the library orders the arguments as (int, Object, int), so the override signature has to follow that. ViewDataBinding also needs setVariable. This class does not route any variable through that generic path, so returning false keeps today's behaviour. I considered keeping thin wrappers with the old names, but that keeps the unclear vocabulary alive. Renaming at the call sites is cleaner. The comments that mention o() and f() also need the new names so they stay accurate.

This does not stand alone. The class extends RemoteButtonsBinding, which probably has to sit on ViewDataBinding for these overrides to compile. The sibling bindings, ImageItemBinding2, ScalingImageDetailBinding and VisibilityBindingImpl among them, need the same renames. Their setters also have to switch from e(id) to notifyPropertyChanged(id). Any other caller of the old names still needs a look.

The edge cases are behavioural. safeUnbox on a null enabled must give false, just as the old path did. The dirty-bit masks have to stay exactly as they are. A test should check three things: a freshly built binding reports pending bindings, executing the bindings clears that state, and a null enabled leaves the buttons in the false state. It should also check that setVariable and onFieldChange both return false.